The reactive video tracker plugin does not compile cleanly or read clearly. It refers to a nested interface with a `$` in its name, uses a long fully qualified result type, and exposes raw `Object` returns. The plugin should be typed so callers get a `ReactiveVideoTracker` directly and the factory callback reads plainly.

Today `ReactiveVideoTrackerPlugin$1` claims to implement `v$a<ReactiveVideoTracker>`. Its `a()` returns the deeply qualified `com.ixdenor.analytics.mobile.iwow.a.b.a_2<ReactiveVideoTracker>`, built through that type's static `a(new w(a.a))`. The `$` form is not valid source for a nested type, so the implements clause should name `v.a` instead. The wrapper type's meaning is unclear from its name. I'd rather return it under a descriptive name, `TrackerResult`, with a static `of` factory, so the call reads as "wrap this tracker." It still wraps a fresh `w` built from the plugin's partner ID on each call.

Several other things have to move in step. `TrackerResult` itself, and its `of` method, need to exist with the same behavior as the old wrapper. `v.a`'s signature must accept that result type. In `ReactiveVideoTrackerPlugin`, `MoatPlugin` becomes generic over `ReactiveVideoTracker`. Both `a()` and `b()` then return the tracker type instead of `Object`.

The fallback passed to `v.a` also changes. It was `new w$a()` and becomes `ReactiveVideoTrackerPlugin$a`, the same no-op variant that `b()` returns. That swap is a behavior change, so it needs care.

A test should pin down three things. First, `a()` on the callback wraps a `w` carrying the given partner ID. Second, the plugin's `a()` yields a `ReactiveVideoTracker`. Third, when `v.a` falls back, the result is the no-op `ReactiveVideoTrackerPlugin$a`.